The WeChat pay helper reports results with bare numbers: 1 when WeChat is missing, 2 when it is too old. It also checks the version against a hard-coded 570425345. The order screen that handles the result event tests against a literal 0. These values should be named and shared, so the sender and the receiver cannot drift apart.

Right now WxPayHelper posts a PayResultEvent with code 1 if `isWXAppInstalled` is false. It posts code 2 if `wxAppSupportAPI` is below 570425345. Otherwise it calls `doSend`. OrderPayAct's `when` treats 0 as success and shows any other code with its message. The meaning of each number lives only in comments, so the two sides agree only by convention. I'm pointing the helper at the pay result constants on WxPayAct: `WX_PAY_NOT_INSTALL` and `WX_PAY_LOW_VERSION`. OrderPayAct will use `WX_PAY_SUCCESS`. For the version floor I'm using the SDK's own `Build.PAY_SUPPORTED_SDK_INT` rather than adding a constant of our own, since the SDK defines that minimum.

I still need to check that the WxPayAct constants hold 0, 1 and 2, and that `PAY_SUPPORTED_SDK_INT` is 570425345. Otherwise behaviour changes quietly. A test should pin down that a missing WeChat gives the not-installed code, that an API level just below the SDK minimum gives the low-version code, and that a level at the minimum goes on to `doSend`. The same clean-up reaches paging, where literals 0 and 10 become `Constant.DATA.PAGE_FIRST` and `PAGE_SIZE`.